Across the app's Java sources, view lookups still wrap every findViewById result in an explicit cast to DrawerLayout, NavigationView, TextView, BottomNavigationView, AdView and so on, and a few adapter spots still box or downcast values needlessly. Since the platform's findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. We'd like the main activity, home fragment and the recycler adapters cleaned of these redundant casts so the warnings go away, with no change in behaviour.

In the activity's setup code, mDrawerLayout, the local NavigationView, the badge TextView inflated from menu_image, bottomNavigationView and the banner AdView are all assigned through findViewById with an explicit cast in front. findViewById is declared generically, so the compiler infers the target type from the assignment and the cast does nothing except produce a redundant-cast warning. Dropping it leaves the same runtime check, because the implicit cast is still inserted at the assignment, so a wrong view type still fails with ClassCastException where it did before.

I'm doing the plain mechanical removal rather than switching to view binding or some helper. That would be a much larger refactor touching layouts and build configuration for no behavioural gain. The cast only becomes necessary where there is no assignment target to drive inference, such as chaining a method call directly on findViewById. None of the spots here do that: each result lands in a typed field or local first. So every cast can go.

The same cleanup applies to the other classes. HomeFragment has the same findViewById casts. NewVideoRecyclerAdapter's view holders have them too. VideoRecyclerAdapter has two (Integer) boxes around getAdapterPosition before selectItem, and a (GeneralItem) downcast on items, which is probably already typed as GeneralItem. There is nothing meaningful to unit-test. The check is that the project compiles, the redundant-cast warnings disappear, and the drawer, bottom navigation, menu badges and banner ad still show up as before.